The icon OK and icon cancel dialogs fall back to a hard-coded numeric image id when no icon is configured. That number is not tied to any real resource, so it can point to the wrong drawable, or to nothing, once resources change or the app is rebuilt. The default should always be the dialog success image.

In DialogConfigEntity, both okDialogWithIconImgId and canceDialogWithIconImgId start at the literal 2130837538. The Javadoc says this default stays until the setter is called, so any icon dialog built without configuration uses that raw number. Resource ids are assigned at build time, and a literal like this silently goes stale when drawables are added or removed. The caller then gets an unrelated image or a resource-not-found failure. The fix is to refer to the drawable by name through the generated R class, importing com.priderex.mobile.energy.R, and using R.drawable.dialog_success for both fields.

Moving the lookup to the point of use would spread the default around. Keeping it at the field initializer keeps the documented behaviour exactly as it is. I still need to confirm that a dialog_success drawable exists in that package's resources, and I should look for other places that use the same literal. A test should build each icon dialog config without calling its setter and check that the id equals R.drawable.dialog_success. It should also check that the setter still overrides the default.